In FilaObsanoRepository, sendEmail and the other facade method print any exception and then return normally, so callers can't tell whether the work failed. Failures should reach the caller, which can then react, retry or report them, while the session is still always closed.

Today both methods open a JapeSession handle, do their work in a try block, and in the catch only call e.printStackTrace(). The exception is swallowed, even though sendEmail is already declared throws Exception. The Javadoc even admits that callers can't tell success from failure. The fix is to rethrow after printing in both catch blocks. The finally still calls JapeSession.close(hnd), so the session is closed either way. I keep the print because existing logs probably rely on it. I'm not wrapping the exception in a new type, because the signature already allows Exception and rethrowing keeps the original stack trace and type. The Javadoc should say that failures are now printed and rethrown.

Edge case: if hnd is still null when the exception happens, close receives null, the same as today. Callers probably need a check now, since they will start seeing exceptions they never got before. A test should force a failure inside each method and assert that the exception reaches the caller and that the session is still closed.